On the tournament match settings screen there are three problems. Returning from the squad editor resets the balls-per-over field and discards whatever the user typed. When the first player in a team's array is not shown, that team's squad list begins with a blank line or keeps text from the previous draw, and the numbering looks wrong. The progress dialog stays open when the screen closes after starting a match. All three should behave cleanly.

onStart works out `balls` from the tournament's ball-per-over data and writes it into `editBalls` every time it runs. The comment in that method says onStart also runs when the user comes back from the squad editor, so any edit to the balls field is overwritten. I only want to seed the field on the first onStart, so I'll add an activity-level boolean, `ballsInitialised`, and guard the setText with it. I am not moving the seeding into onCreate because `balls` is computed in onStart, probably from data that is only ready there. The field is an instance member, so it resets if the activity is recreated. I accept that.

In the squad drawing, listA and listB are started when `i == 0`, meaning array index 0. But some entries are skipped and are not shown. If index 0 is skipped, the list is never reset. The first shown player is then appended with a leading newline onto whatever listA or listB held before, which is probably the previous redraw's text. `sno` is the shown-player counter, so starting the text when `sno == 1` ties it to the first player actually shown. I'll update the comment to match and make the same fix for team B. I should check that `sno` only increments for shown players.

In the delayed start-match runnable, the activity finishes while `progressDialog` is still showing, which probably leaks the window. I'll dismiss it before calling finish.

Tests should check three things: the balls value survives a trip to the squad editor, a squad whose first array entry is hidden renders starting at "1." with no leading newline, and no leaked-window error occurs after starting a match.